The network layer cannot yet turn three kinds of client input packets into outcomes. These are player dig actions (releasing a use item, and starting, aborting or stopping block destruction), entity state actions (glowing, swimming, waking up, horse jump, opening the horse inventory) and client status requests (respawn, stats, inventory achievement). Handlers that switch over these enum kinds have no mapping from each constant to its branch, so these packets can't be dispatched. Support for all three is needed so that clients sending them get the intended behaviour rather than falling through unhandled.

SwitchMaps is a holder of static int arrays indexed by enum ordinal. Handlers elsewhere in the net package use these arrays to pick a branch in a switch. Right now it defines directionMap and doorTypeMap, filled in a static initializer. Each assignment is wrapped in try/catch NoSuchFieldError, so a missing enum constant leaves that slot at zero and does not fail class loading. No table exists for PlayerAction, EntityActionKind or DataKind. Handler code that wants to switch on those kinds therefore has no lookup to use.

I'll follow the same pattern exactly and add three arrays: digStatusMap, stateSyncMap and clientStatusMap. Each is sized by values().length of its enum, and each known constant gets a nonzero case number inside its own guarded block. A direct switch on the enum would also work, but every other mapping in this class goes through an ordinal table. Keeping the handlers consistent with that convention makes them easier to follow. I also rely on zero meaning "no case", as it does in the existing arrays.

The case numbers need care. digStatusMap assigns 3 through 6 to RELEASE_USE_ITEM, START_DESTROY_BLOCK, ABORT_DESTROY_BLOCK and STOP_DESTROY_BLOCK. Nothing takes 1 or 2 here. Probably the consuming switch has other PlayerAction constants handled by earlier cases, or those labels are reserved, so I must check that the handler's case labels line up with these numbers. stateSyncMap uses 1–7 for the seven entity actions, and clientStatusMap uses 1–3 for PERFORM_RESPAWN, REQUEST_STATS and OPEN_INVENTORY_ACHIEVEMENT. Any enum constant I leave out falls into the default branch, so each handler must treat default as "ignore" rather than as an error. Ordering matters too. Each array has to be allocated before its first write, so the allocation goes right after the last directionMap block, which closes before digStatusMap is set up.

The rest of the work is in other files. The packet handlers for dig, entity action and client status need switches that read SwitchMaps.digStatusMap[action.ordinal()] and the other two arrays the same way. PlayerAction, EntityActionKind and DataKind must expose the constants named here, or those slots silently stay zero. I should confirm that the enum imports resolve in this package.

A test should load SwitchMaps and check each named constant's ordinal against the expected case number. It should also check that every other ordinal in the three arrays is zero. Finally, it should send a packet of each kind through its handler and confirm the right branch runs, for example that a respawn status leads to respawn and not to the stats path.